The generated binding base classes call the ViewDataBinding super constructor with their arguments out of order: observed-field count first and binding component last. That order doesn't match the parent's signature, so these bindings break the build. Every binding class needs to pass its arguments in the parent's expected order.

Right now PhotoGalleryBindingBase's constructor calls super(1, _root, _bindingComponent). The same reversed order shows up in every sibling binding class, with counts of 0, 1 or 5 depending on the layout. The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then the number of locally observed fields. With the int and the Object swapped, the call likely doesn't resolve against that overload, and even where it compiled it would feed the wrong values. So I'll just swap the first and third arguments. I keep each class's own field count, which here stays 1 and elsewhere stays 0, 1 or 5. I keep the field assignments as they are too.

A few constructors take _bindingComponent in an unusual parameter position, OptionItemBinding and IconTextBinding for example. That doesn't matter, because only the super call's order does. CompanyListDialogBinding casts _bindingComponent to Object, and I'll keep that cast. Other binding classes in the project probably have the same reversed call and still need checking. A test should build the module and inflate one of these bindings, PhotoGalleryBindingBase with its count of 1 for instance, then confirm the root view and the exposed views are wired up.